This helper object does not compile against the real libraries. It imports `app.extras.MutableExtras` and `kotlin.jvm.internal.g`, and it calls methods with unclear names, `C` and `D`, that exist nowhere. `createViewModel` and `appendToString` should use the actual AndroidX lifecycle and RecyclerView APIs so the module builds. Signatures and call sites should stay stable where possible.

Right now `createViewModel` takes an untyped `g` and routes it through `Logger.javaClassOf` into a call `C(...)` on the `Factory` receiver. No such method exists on `ViewModelProvider.Factory`. The class-plus-extras overload is `create(Class, CreationExtras)`. I'll make `g` an alias for `kotlin.reflect.KClass` and `MutableExtras` an alias for `androidx.lifecycle.viewmodel.CreationExtras`. That keeps the parameter names and the type names callers already use. Then I'll call `create(klass.java, extras)` with the parameter typed as `g<out ViewModel>` so the bound matches what `create` expects. Routing through `Logger` is no longer needed for that call. Callers that pass a plain `MutableCreationExtras` still fit, because it is a subclass. Callers passing an untyped class will need a look.

In `appendToString`, `statsText.D()` is not a `RecyclerView` method. Its intent is unclear, but it probably produced a diagnostic summary. I'll build that summary directly: the view, its `adapter`, `layoutManager` and `context`, prefixed with a space. A test should check that the factory returns the instance for the requested class. A second test should check that the appended string contains the adapter and layout manager, including when they are null.